The authenticate manager beans pass status and type codes to their queries as bare string literals such as "0", "1" and "9". Readers cannot tell what each code means, and the codes can drift between beans. Each status or type value should be referenced by one shared, meaningful name.

In RoleManagerBean, the use-case lookup builds a query on ViewFunctionUseCase that matches either the caller's functionType or a common function type. The common type is bound as the literal "0". Nothing at that call site says that "0" means "common". The same pattern runs through the other manager beans, where "1" stands for active or logged-in and "9" for deleted. Because these codes are repeated as literals, they are easy to mistype and hard to search for.

I'm binding the common type through the shared AuthenticateConsts class, using a FUNCTION_TYPE_COMMON constant. I'm not defining a private constant in this bean, because the codes are shared across beans and belong in one place. The constant must hold exactly "0", so the query still returns the same rows. The class needs the import. I still need to check that the constant is declared as a String, so the parameter binding keeps its type. A test should confirm that common-type use cases are still returned alongside the requested type.